HomeFragment no longer compiles after the project-wide renames. The event types it uses have moved out of the `event` package, and StickTipCardView now sets itself up through a differently named method. The home screen has to build and behave as it did before.

HomeFragment implements `EventListener` and imports `EventArgs`, `EventListener` and `MainThreadRefreshEvent` from the `event` package. Those types now appear to live under `events`, so the old imports no longer resolve. The lazily built `stickTipCard` calls `setup()` on a new StickTipCardView, and that method has probably been renamed to `initViews()`. Other card views are being moved from `PlayControlCallback` to `playback.PlaybackTarget` in the same sweep, so this is part of a broad rename and not a change in behaviour.

I will only retarget the three imports and swap the call inside the `apply` block. Adding typealiases or keeping a `setup()` forwarder would leave two names alive, and the sweep exists to remove the old ones. I still need to check that `initViews()` does exactly what `setup()` did, and whether other callers of `setup()` or the `event` package are left. A compile plus a smoke test that the home screen shows the stick tip card and still reacts to refresh events should be enough.